The interstitial ad manager attaches its back-press handler only to activities of one unclearly named type, `l_2`, through opaque calls. Back handling during an interstitial should use the standard AndroidX back-press dispatcher, so it stays clear and also covers screens that now extend AppCompatActivity directly.

Right now, while an interstitial shows, InterstitialAdManager sets FLAG_NOT_TOUCHABLE on the window. It then checks `activity instanceof l_2`. Only then does it build a BackPressHandler with mode 1 and register it via `((l_2) activity).r().a(...)`, passing the activity as LifecycleOwner. Activities of any other type get touch blocking only. What `l_2` and `r().a` are is unclear. Other screens like LanguageSelection and How_to_use call the same `r().a` pattern. PremiumActivity is moving off BaseActivity to AppCompatActivity, so it is probably not an `l_2` anymore and would lose back handling under the current check.

I'll check against ComponentActivity and call `getOnBackPressedDispatcher().addCallback(owner, callback)`. This matches the calls I'm switching to in the other activities. ComponentActivity is the most general AndroidX type that exposes the dispatcher, so any AppCompatActivity qualifies. Activities that aren't ComponentActivity still get touch blocking only. Tying the callback to the lifecycle means it is removed on destroy. The existing try/catch still wraps the registration, so a failure is printed rather than crashing.

A test should pin down that, with an ad showing on an AppCompatActivity, a back press reaches the mode-1 BackPressHandler. It should also cover a non-ComponentActivity, where only touch is blocked.